KeyboardManager.getInstance keeps only the first context it ever receives and ignores the context passed on later calls. When a later screen calls it with its own Activity, hideKeyboardFromWindow still acts on the original, possibly finished, Activity. Callers should get a manager bound to the context they pass.

Right now getInstance creates a KeyboardManager only while the static instance is null. After that it returns the same object no matter which context is passed. hideKeyboardFromWindow casts the stored context to Activity, so it always works against whichever Activity happened to call first. Once that Activity is gone, hiding the keyboard targets a stale window, and the old Activity is probably kept alive by the static field. I want getInstance to rebuild the instance whenever the incoming context differs from the stored one, compared by reference. Repeated calls with the same context should still reuse the existing object. The cast in hideKeyboardFromWindow still fails for a non-Activity context, but the relevant context is now the most recent one passed, so the class Javadoc and that method's comment need to say "most recent" or "last" instead of "first".

I choose replacement over rebinding a field on the existing object because the constructor probably also sets up derived state, such as the InputMethodManager, from the context. Building a fresh instance keeps that state consistent. A caller that still holds a reference to the old instance keeps the old context; I accept that. Tests should check three things. Two calls with the same context return the same instance. A call with a different context returns a new instance whose context is the new one. After switching from an Activity to an Application context, hideKeyboardFromWindow throws ClassCastException.